The adapters carry small readability blemishes. In the stories adapter, the list of downloaded scenes for an expanded story sits in a local named `tempList`, which says nothing about what it holds. Rename it and similar poorly named locals across the adapters so the code reads clearly, with no change in behaviour.

When a story row is expanded and `downloadedScenes` has an entry for the story's cloud object id, the bind code fetches that `ArrayList<Scene>` into a local called `tempList`. It then loops over it, inflating a `view_scene` layout per scene and hiding its `line_bottom`. Nothing about the list is temporary; it is simply the story's scenes. I want to rename it to `scenes` so the loop reads "for each scene in scenes". The lookup, the iteration and the inflation stay exactly as they are.

This is part of a wider tidy-up of the adapters. In `CollectionAdapter` I drop a stray double semicolon after a `@BindView` field. In `ImageAdapter` I rename a method-local `mRealm` to `realm`, because the `m` prefix falsely suggests a member field. None of this changes behaviour, so I only need the project to compile and the existing adapter behaviour to hold. No new test is warranted.